When the step image grid fragment's view is destroyed and recreated, for example after navigating back to it, the grid misbehaves. Stale image views and duplicated paths pile up, and the grid view reference points at the old, detached view. Each recreation should rebuild the grid cleanly from its arguments.

The fragment holds `imageViews`, `initialPaths` and `allPaths` as instance fields. `onViewCreated` appends to all three, so when the fragment instance survives and only its view is recreated, a second call adds a second batch. That leaves `imageViews` with references to detached ImageViews ahead of the live ones, and the path lists with duplicates. Index lookups such as `cellIndexAt` then probably resolve to the wrong entries. `gridView` is also a `by lazy` over `requireView()`, so it caches the first view forever and keeps pointing at a dead one after recreation.

I clear the three lists at the start of their setup in `onViewCreated`. I also turn `gridView` into a getter that calls `requireView().findViewById` each time, which keeps it current at the cost of a cheap lookup. I could move the state into a ViewModel, but that is more than this bug needs. `extraSlots` and `selectedIndex` are left alone and still need a look to decide whether they should survive recreation. A test should recreate the view and check that `allPaths` and `imageViews` sizes match a single creation and that `gridView` returns the current view.